The class holding cached vehicle information, with its acquisition time, HVAC, charge and solar data, is called VehicleInfoCache2. The "2" suffix tells readers nothing. It should get a descriptive name that fits its sibling VehicleInformationResponseCache, and every user should follow, so the code reads consistently with no change in behaviour.

In ServiceCacheDaoImpl, when a cursor row has HVAC, charge or solar data, or any value in the acquisitionDatetime column, the code builds a VehicleInfoCache2 from the acquisition string and those three parts. It then hands it on as the response cache's vehicleInfo. The type works. Only its name is the problem, since it says nothing about what it holds. I am renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive. I am not changing the field name vehicleInfo or any constructor arguments.

The rename reaches wherever the type is named. That includes this file's import and local variable, the field and constructor in VehicleInformationResponseCache, the Room inserter, the view models and the coroutine jobs. Some locals are still called vehicleInfoCache2, and renaming them can wait. The stored columns and indexes stay as they are. If the Room entity uses the class name in its schema, that still needs a look. A compile of the whole project is the main check, and an existing cache round-trip test should still pass.